Some local variables in this activity have names that say nothing about what they hold. The lock bar's background drawable is called `looop`. The properties button in the settings dialog is just `btn`. The two text views in the file-properties dialog are `mytextView` and `mytextView3`. Anyone reading or changing this code has to trace each one back to its assignment to know what it is. Please give these locals names that describe their role. Behavior, layout and dialog text must stay exactly as they are, since this is purely a readability cleanup.

Right now `lockLinear.getBackground()` is stored in `looop`, which then gets `setAlpha(70)`. The comment above that line explains the alpha, but the variable name gives no hint that it is the lock bar's background. In the settings dialog, `settings.findViewById(R.id.btnpro)` goes into `btn`, and a click on it dismisses the dialog and builds a properties view. Inside that view, `mytextView` holds the "File" heading at size 20, and `mytextView3` holds the tab-separated block of name, location, size in MB and last-modified date at size 15. Both are added to `layout`. The "3" suffix is odd because there is no `mytextView2`; it is unclear why it was numbered that way.

I will rename these to `lockBackground`, `propertiesButton`, `titleText` and `detailsText`. These names match what the code does with each object: the alpha applies to the lock bar's background, the button opens properties, and the two text views are a title and a details block. I am keeping this a pure rename. I will not pull the dialog construction into a helper, even though the long inline anonymous listener invites it, because that would widen a readability change into a structural one.

All four are method locals, so the only thing to update is every reference inside the same scope: the `setAlpha` call, the `setOnClickListener` call, and each `setText`, `setTextSize`, `setTextColor` and `addView` call on the text views. I need to check that no new name clashes with an existing field or local in that scope. Java would refuse to compile a duplicate local, but a field with the same name would simply be shadowed without error. Resource IDs, strings, colors and sizes stay the same. A test, or a manual check, should confirm the lock bar is still translucent, the properties button still opens the dialog, and the dialog shows the same title and details text.